The shared-memory double buffer in the X11 backend uses names that misdescribe what they hold, and that makes the code hard to review. The field called a shared memory "id" actually holds the address where the segment is mapped. The value called an "attachment" is really the segment id. The native declarations label their parameters "key" and "shmid" when they take a segment id and an address. Two assertion helpers sound like checks on shared memory and window mapping but actually test which thread is running. I want names that match what each value is, with no change in behaviour.

Today, setting up the buffer in `X11ImageDoubleBuffer` calls `getSharedMemory(bufferSize)` and stores the result in a local called `attachment`. That int is the segment identifier. It is then passed to `attachSharedMemory`, whose long result goes into `sharedMemoryId`. That long is the mapped address: it is what `bufferPool.wrap` receives to build the `NativeMemoryBlock`, and it is what `detachSharedMemory` receives later. So the "id" holds an address and the "attachment" holds an id. The native signatures make it worse: `attachSharedMemory(int key)` takes the segment id, not a key, and `detachSharedMemory(long shmid)` takes the address, not an id. Anyone comparing this with the native side could easily pass the wrong value.

I'll rename the local to `segmentId` and the field to `sharedMemoryAddress`. I'll also rename the native parameters to `segmentId` and `address`, so each value carries one name from where it is created to where it is used. `attachSharedMemoryToDisplay(long displayData, int shmid)` already receives the segment id, so `shmid` is accurate there and I'll leave it. `displayAttachment` stays too, since it really is the display-side attachment result.

The two private helpers have the same kind of problem. `isSharedMemoryEnabled()` just returns `window.isDisplayThread()`, and `isWindowMapped()` returns `window.isEventPumpThread()`. Read inside `beginTransfer` and `endTransfer`, those assertions look like checks on buffer state. In fact they enforce threading: a transfer starts on the display thread and ends on the event pump thread. I'll rename them to `isOnDisplayThread()` and `isOnEventPumpThread()` so the asserts say what they check. I could have inlined the `window.` calls into the asserts. But keeping small named helpers changes less, and with honest names they are fine.

Behaviour has to stay exactly the same. The -1 sentinel remains: the field still starts at -1, is still compared against -1 after `attachSharedMemory`, and is still reset to -1 after detaching, both on the failure path and in `releaseSharedMemory`. Comparing an address against -1 looks odd. It is probably consistent with the native attach returning -1 on failure, but I'll check the native implementation rather than assume it. Renaming Java parameters on `native` methods does not affect the JNI binding, because only method names and signatures matter there, and those stay the same. The native C code needs no change, although updating its parameter names would be worth a separate look.

There are no other readers of the field or the helpers to worry about, since everything renamed here is private. Other X11 and UI classes are getting similar renames that replace vague or misleading parameter and field names. Those are independent of this class.

There is no new behaviour to test. The existing paths should still pin it down: shared-memory allocation succeeds and the wrapped block is usable, attaching to the display fails and the memory is detached and the sentinel restored, and release after use detaches once. With assertions enabled, `beginTransfer` should still fire only off the display thread and `endTransfer` only off the event pump thread, exactly as before the rename.